The app's remote-config lookup is called through a helper whose name, `e.n`, says nothing about what it does. Badge logic and other feature checks are hard to read because of it. Callers should use a clear, descriptive name, with lookups behaving exactly as before.

In this activity, the badge decision reads the "isBelritraEnabled" value from the "Shop" section through `com.adobe.marketing.mobile.util.e.n`. It then calls equalsIgnoreCase on the result outside any try, which is why the comment says the call must return non-null. The name `e.n` is unclear, so anyone reading this logic has to look up the helper to see that it is a config lookup. I am giving the helper a descriptive name, `AppConfig.value`, and keeping the same section/key arguments and return type. The lookup semantics, including what happens when a value is missing, stay as they are.

I prefer a full rename over a second alias, because an alias would leave two names in circulation for the same lookup. The cost is that every caller has to move in the same step or the build breaks. That includes the other activities' badge code, the order-history page size, the account URLs, the return-content paths, and any files that import `e` directly. Tests should confirm that the badge still appears only when the QR page is unviewed, the flag reads "true" in any case, and native PDP is on.